The dialog's view binding resolves its views through a project-local helper class, ViewFinder, and so do several other binding classes (the task fragment and the New Year withdraw screen among them). These bindings should instead use the lookup helpers that ButterKnife's runtime already provides, so view lookup and casting come from the same library that supplies Unbinder. Binding behaviour must not change: the same fields filled, the same listeners attached in the same order, and a clear failure when a required view is missing or has the wrong type.

The TurntableTurnRedpacketDialog_ViewBinding constructor fills the dialog's fields from a source View. For plain fields such as rootLayout, turnRedPacketTimesTv, countDownTv, turnRedPacketHeaderIv and scrollView it calls ViewFinder.findRequiredViewAsType with the id, a description string and the expected class. For the seven clickable views (the cancel image and the six packet images) it calls ViewFinder.findRequiredView once, passes the result through ViewFinder.castView into the typed target field, keeps the raw View in a binding field such as cancelView or giftView, and attaches a listener like GiftClickListener or FuguiClickListener.

The need is that ViewFinder is a helper in a package whose name, unnamed, is unclear, and it copies what ButterKnife already ships in butterknife.internal.Utils. The class already implements butterknife's Unbinder, so the library is on the classpath. Keeping a parallel helper means two sources of truth for the lookup and cast rules and the messages they produce. The other bindings follow the same pattern, so they need the same treatment. They include the second TurntableTurnRedpacketDialog binding, TaskFragment_ViewBinding and NewYearWithDrawActivity_ViewBinding.

I'll do a direct swap. I'll replace the ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same arguments. The calls already pass the source view, the id, the description and the class, which probably matches what Utils expects. So only the receiver changes. One alternative the code suggests is to keep ViewFinder and have it delegate to Utils. That keeps the extra layer alive for no gain. Another is to restructure the bindings, for example by merging the find and cast calls for the clickable views into one findRequiredViewAsType call. That would change the order of operations and the description strings for no reason. The find-then-cast pattern for clickable views stays as it is. The raw View kept in cancelView and the others is what unbind later needs in order to detach the listener.

There are some edge cases. Order matters. The existing comment notes that the dialog's initView posts a scroll on scrollView after bind returns, so scrollView must still be assigned before the constructor ends. The swap leaves it last, as it is now. The description strings, such as "field 'cancelIv' and method 'ViewClick'", stay identical, so failure messages keep naming the right field and method. I should also check that ViewFinder's handling of a missing id or a mistyped view really matches Utils. If ViewFinder swallowed an error or returned null where Utils throws, a layout that binds today could fail after the swap. This needs a look before I rely on it.

What else changes: every binding class that imports ViewFinder, including the ones named above and probably more. After that I need to search the project for any remaining ViewFinder references. If none are left, the helper can probably go, but I won't delete it until that search comes back clean.

A test should inflate the dialog's layout and construct the binding. It should then assert that all twelve fields are non-null and of the expected types. It should check that each of the seven clickable views has a listener that reaches target's ViewClick. It should also check that unbind detaches those listeners. A second case should bind against a layout missing one required id, for example turn_redPacket_cancel_iv. That case should fail with a message containing the field description, which pins down the error path as well as the happy path.